The strings-in-screens test keeps its own private helper for waiting on a login-flow navigation destination and fetching that screen's binding. The forgot-password test already has an equivalent waiter. Two copies of the same Robolectric navigation-wait logic can drift apart: one may wait longer, or check the destination differently, than the other. I want a single shared way to wait for a login destination, used by both tests. I also want the link-span tap helper in the strings test usable from other tests, so the test utilities stop being duplicated across screens.

Right now StringsInScreensTest has a private generic binding(Activity, int). It finds the NavHostFragment by R.id.nav_host_fragment and calls idle() up to 40 times until the current destination matches. Then it idles once more, asserts the destination, and returns DataBindingUtil.getBinding on the primary navigation fragment's view. The forgot-password flow test uses it twice: once for forgotPasswordFragment after tapping tvLostPassword, and once for authenticationCodeFragment after submitting the email. ForgotPasswordTest already has a package-private waitFor(Activity, int) with the same shape, bounded to ViewDataBinding and documented as running the app's background calls until the destination shows. It lives in com.renrirel.android.ui.login, so the strings test in another package can't reach it.

The duplication is the problem. I'd rather make ForgotPasswordTest.waitFor public and call it here than keep both, or move the strings test's version into some new shared helper. waitFor already sits next to the login screens it targets, and its own comment speaks of running background calls. That is probably more faithful than a bare idle loop, though I should confirm it covers the HTTP queue the forgot flow hits. With that call in place, the local binding method goes away. So do the FragmentActivity and NavHostFragment imports that only it used, and ForgotPasswordTest gets imported instead. The two call sites keep their declared binding types; waitFor's ViewDataBinding bound fits both ForgotPasswordFragmentBinding and AuthenticationCodeFragmentBinding.

In the same spirit I'll widen click(TextView, String) to public. It checks that there is exactly one ClickableSpan, that its text equals the given phrase, and then fires onClick. That makes sense for other screen tests that need to tap links. The idle() helper stays private. I'll keep the DataBindingUtil import for now and check whether anything else in the file still uses it.

For edge cases, waitFor needs to fail as clearly as the old assertEquals did when the destination never arrives, so a broken navigation doesn't show up as a null binding or a class-cast error. I should read its loop bound and final assertion to confirm that. The forgot-password path in the strings test should still pin down the same thing: after tapping "contact support" on the authentication code screen, the next tracked Heap event is "Android_Selected_Intercom". Both test classes should pass unchanged after the switch.